Across the app, callbacks and listeners report results to the calling screen with the bare literal -1 instead of the named Android result code. Readers have to know or look up what -1 means. The calls should state their meaning (RESULT_OK) directly, with no change in behaviour.

In the favourite-toggle branch of CardMenuActionListener, the handler stores the flag returned by SafeboxCard.setFavouriteFlag. It then calls this.activity.setResult(-1, this.activity.resultIntent) and refreshes the star. Many other callbacks do the same thing: the paste, delete, image capture and confirm callbacks, several preference change listeners and the image viewer save adapter. Some of them carry comments such as "RESULT_OK (-1)" only to explain the number. The magic number is the whole problem. Activity.RESULT_OK has the same value, -1, so referring to the constant by name keeps behaviour identical and makes each call self-documenting.

I'm using Activity.RESULT_OK with an import of android.app.Activity in each file. I could cast or reach the constant through the activity field, but that obscures intent. The comments that spell out -1 become redundant and should be shortened. Every call site needs the same treatment, including setResult calls that take no intent. Since the value doesn't change, there is no new behaviour to test. At most, an existing test could check that the caller still sees RESULT_OK after a favourite toggle.